The typed getters for booleans, ints, arrays and nested objects in JsonUtil each repeat the same steps: look the key up, fail if it is missing, check the value's type, fail with a hand-written message, then cast. The messages have already drifted ("a Boolean", "an int", "a JSONArray"). I want the missing-key and wrong-type handling in one place, so every typed getter behaves and reports the same way and new ones are easy to add.

Today the private get(key) only throws when the key is absent. getBoolean, getInt, getArray and getObject then each do their own instanceof check on the result and throw a JsonException with their own wording before casting. getString accepts any value and calls toString on it. The four blocks are copies of each other with small differences, and those differences are why the message wording is uneven.

I'll have the private lookup take the expected class as well, and check it with isInstance right after the not-found check. Passing null means "any kind", which is what getString needs, since it must keep turning a number like 30 into "30". Each public getter then becomes a single cast of the checked value. I considered a generic helper that returns T, but a plain Class parameter with a cast at each call site keeps the code simple. The wrong-type message becomes "JSONObject[key] is not a " followed by kind.getName(). That gives fully qualified names such as java.lang.Integer, and the class names of JsonArray and JsonUtil, where the old text said "an int", "a JSONArray" and "a JSONObject". That is a visible change in the message text. Any test or caller that matches on those strings still needs a look.

Behaviour otherwise stays the same. A missing key still reports "not found", null for the kind skips the type check, and the casts cannot fail once isInstance has passed. Tests should cover a missing key and a wrong-kind value for each typed getter, checking that a JsonException is thrown and what its message says. They should also check that getString still returns the text of a non-string value.